Several UI tests that look up a view by its visible text borrow that lookup from another test class, and at least one other test class keeps its own nearly identical private copy. The copies differ slightly: one trims the text before comparing and one does not. This couples unrelated tests to one another and lets the matching rules drift apart. The text lookup should live alongside the other shared screen helpers, such as opening a screen, clicking and waiting. Every test should use that one version, so the tests stand on their own and match text the same way.

Right now the surname pages test statically imports `find` from `ClanHomeTest` and calls it both in `waitFor` conditions and in `assertNull` checks against the decor view or a fragment's view. `ClanHomeTest.find` walks the hierarchy depth first and returns the first `TextView` whose text, trimmed, equals the given string. `FollowTest` imports the same `find`, and `PostReviewTest` calls `ClanHomeTest.find` directly. `ClanPaymentTest` has its own private `findText` that does the same walk without trimming, and it uses it for dialog rows and toast views. So one test class is really acting as a utility library, and there are two slightly different matching rules.

The natural home is `Screens`, which already provides `click`, `open` and `waitFor` and is statically imported everywhere. I'll add the lookup there and call it `withText`. I'll keep the trimming behaviour of `ClanHomeTest.find`, because the tests that depend on it most probably rely on it. For the payment test's exact labels, trimming should only ever make a match easier, never break one. The other option is to leave `find` in `ClanHomeTest` and point `ClanPaymentTest` at it. That would make the coupling worse rather than remove it.

In this file the change is mechanical. I swap the import and replace each `find` call with `withText`, keeping the same arguments. That covers the `waitFor` lambdas, the `assertNull` checks, and the `getParent()` click on the "李氏宗亲" row. The other call sites need the same treatment: `FollowTest`, `PostReviewTest`, `ClanPaymentTest` (where `findText` goes away in `choose` and `waitForToast`), and `ClanHomeTest` itself, whose `find` is deleted. Any further callers of `ClanHomeTest.find` still need a look, because removing it breaks compilation wherever it is still referenced. `firstImage` and `findPager` stay in `ClanHomeTest` for now.

No production behaviour changes. What the tests must pin down is unchanged. The surname pages show "陇西李氏" and "李氏宗亲" but not "太原王氏". The ranking fragment lists "陇西李氏". Clicking the relatives row stores `manager_id` 12000 and opens `ClanRelativesActivtity`. The signed-in `tok-12-li` case shows "陇西李氏" without "李氏宗亲". If these still pass, with their negative `assertNull` checks included, the shared helper matches at least as well as the old one.